The rewarded and interstitial tests each seed the "gdpr_storage" shared preferences by hand so that the base policy counts as already accepted before the game starts. I want that setup in one place in the shared test helpers, so ad tests can start the game in this state without repeating preference keys.

Today Events.startGame builds GameActivity through Robolectric. It uses keys.json, rewritten to point at the stub server's port. RewardedTest and InterstitialTest both write base_policy_storage_status=true into the "gdpr_storage" preferences with a synchronous commit before calling startGame. That duplicates private storage details in each test, and each test has to import Context and RuntimeEnvironment only for this. I'll add a static helper next to startGame that does the same commit and then delegates to startGame. The preference write then sits in one spot and is sure to happen before the activity is created.

I'm keeping a separate helper instead of adding a boolean parameter to startGame. Tests that exercise the policy dialog keep the plain call unchanged, and the name says what state the game starts in. Both ad tests move to the new helper and drop their now-unused imports. Their assertions stay as they are, which shows the behaviour is the same.